Once registration finishes, a new user lands on the old complete-user-info screen. The wanted onboarding is different: the user picks interest tags, then job tags, then dream tags, and only after the dream step is committed do they reach the home screen. This step-by-step tag flow should run whether or not the chat-server login succeeds, so that every new account is profiled before entering the app.

Right now, after registration RegisterActivity logs into the chat server through EMClient. In the success callback it loads conversations and dismisses the loading dialog. In the failure callback it logs a Umeng event and shows a warning message. Both callbacks then call CompleteUserInfoActivity.actionStart with the user's guid, set RESULT_OK, and finish. The onboarding target is the only thing that needs to move. The new tag-selection screen takes the same (context, userGuid) arguments and reads the guid from the intent to commit each step, so I can redirect both calls directly without changing their shape. I don't want to add a branch or a second route.

Both call sites have to change together, or a failed chat login would still fall back to the old screen. I also switch the import from CompleteUserInfoActivity to TagSelectActivity. Whether anything else still launches CompleteUserInfoActivity, and whether it can then be deleted, needs a separate look. A test should check that both the success and failure paths start the tag screen with the registered guid and finish with RESULT_OK.